The click listener class ClickHandler2 is harder to read than it needs to be. Its constructor takes parameters named obj and i. Its onClick method copies the fields into locals with the same meaningless names and then casts obj in every branch of the switch. Anyone maintaining it has to keep translating i into "kind" and obj into "target". I want the names to say what they hold, consistent with the fields and with the sibling click handlers that are being tidied the same way. Behaviour must stay exactly as it is.

ClickHandler2 is a View.OnClickListener that holds two final fields, kind and target. Its constructor is ClickHandler2(Object obj, int i), and it assigns i to kind and obj to target. In onClick, the first steps copy this.kind into a local int i and this.target into a local Object obj. The method then switches on i. Cases 0 through 10 each cast obj to a specific screen type, such as AlarmActivity, MainActivity, HomeFragment or SetWallpaperBottomSheet, and the default branch casts it to f_2. The comment above the switch already says that kind selects the action, so the code's names contradict its own explanation.

The problem is purely one of readability. The names i and obj carry no meaning and sit right beside fields that have good names. I want the constructor parameters called target and kind so they mirror the fields they fill. Inside onClick I'll rename the local int to kind and switch on that. I'll drop the obj local entirely and cast the field target directly in each branch. target is final, so reading it in each case is equivalent to reading a cached copy. Only one branch executes per click, so nothing is read twice.

I considered removing the kind local as well and switching on this.kind directly, since the other listener class does exactly that. But keeping a local named kind matches the pattern in ClickHandler, which keeps an action local. It also leaves the switch line untouched in spirit and is harmless. The local showAd stays where it is. I also considered renaming the per-case variables or the f_2 type. That reaches beyond parameter and local naming, and f_2's purpose is unclear to me, so I'll leave it alone.

One edge case is shadowing. Once the local is named kind, it shadows the field of the same name inside onClick. That is fine, because the local is initialised from this.kind and the field is never reassigned. In the constructor, the parameters target and kind shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they would assign the parameters to themselves and leave the final fields unset. That would fail compilation for final fields, which is a useful safety net. The parameter order stays target first, then kind, so every call site constructing ClickHandler2 keeps working without edits. Argument names don't matter to callers.

The same cleanup is going into ClickHandler, TargetClickListener, MainClickListener, AlarmUpdateRunnable and UpdateUiInBackgroundContinuation, so the naming will be consistent across these helpers. Nothing outside this file needs to change for ClickHandler2 itself. The Intrinsics.checkNotNullParameter calls still receive the cast locals and keep their "this$0" labels unchanged.

Since this is a rename with no behavioural change, the important check is that it compiles and that each case still dispatches to the same target type. A test could construct ClickHandler2 with a stub target and a few kind values, call onClick, and assert the expected side effect. The simplest cases are 2 and 4, which call onBackPressed on BatteryInfoActivity and HealthTipsActivity. The test should also confirm that kind and target hold the values passed to the constructor, which pins down that the this. assignments were kept correct.